The pages adapter still calls the thumbnail loader's old cancel method and the listener's old page-selection callback. Both APIs have been renamed elsewhere, so the adapter no longer compiles. It needs to use the current names so that recycled rows still cancel stale thumbnail loads and selection changes still reach the listener.

When PagesAdapter binds a recycled row whose holder still has a thumbnailTask, it cancels that task through thumbnailLoader and then clears itemThumbnail. That way a load started for the previous page cannot finish into the reused view. Separately, when a page's selection is toggled, the adapter tells the listener the page, whether it is now selected and the count in selectedIds, and then calls notifyDataSetChanged. The loader's cancel is now called cancelRequest, and the listener's onPageSelectionChanged is now onSelectionChanged. The old names probably no longer resolve.

This is only a rename, so I keep the arguments and the order of calls exactly as they are: cancel, then clear the bitmap; notify the listener, then refresh. I still need to check whether other implementers or callers of the listener interface exist elsewhere and update them too. A test should check two things. Rebinding a row that has a pending task cancels that task. Toggling selection calls onSelectionChanged with the right flag and count.